Several Robolectric test classes each carry their own private copy of the same setup: opening the storage explorer for a folder, digging the explorer fragment out of the navigation host, and idling the main looper until background work finishes. The bin test is one of them. The copies drift apart over time (different timeouts, slightly different polling), and every new test has to copy them again. I want the bin test to reuse one shared way of opening the explorer and waiting, while its trash, restore and delete scenarios behave exactly as they do now.

Right now `trashThenSelectInBin` builds its own `Intent` for `BaseStorageActivity` with the extras "type" set to `CategoryEnum.EXPLORER`, "key_path" set to the file's parent and "key_is_move_to" set to false. It sets the activity up with `Robolectric.buildActivity`, finds the `NavHostFragment` at `R.id.nav_host_fragment` and casts its `primaryNavigationFragment` to `StorageExplorerFragment`. The class also defines a private generic `waitFor(check, read)`. That helper idles the main looper, sleeps 20 ms and reads again until the check holds or five seconds pass. Other explorer tests probably repeat the same steps, so these lines are duplicated rather than specific to the bin.

The category tests are getting the same treatment. Their copies of `waitUntil`, `fragments` and the category-opening code move into one internal helper file in the category package. For the bin test I'll do the same and import the explorer-side helpers from the `ui.home.storage.explorer` package: `openExplorer` for the activity, `explorerFragment` for the fragment, and a shared `waitFor` that replaces the local one. I'll leave the rest of the test's flow alone: the long-press, the `R.id.trash` toolbar action and the `tvMove` click in the dialog stay as they are. That keeps the change to the shared plumbing only.

A few details need care. `file.parent` is nullable, and the shared opener takes a path, so I'll assert it with `!!`. That is fine because the file always comes from a `TemporaryFolder`. The shared `waitFor` has to keep the same check/read shape and return the last value read, because the test's existing call sites probably depend on that, for example when polling `binRows`. The shared opener must send exactly the same extras, especially "key_is_move_to" false; otherwise the explorer could open in move mode and the trash action would not appear. Once the inline code is gone, the imports for `Intent`, `BaseStorageActivity`, `RuntimeEnvironment` and `StorageExplorerFragment` are no longer needed. I still need to check whether `NavHostFragment` and `ShadowLooper` are used anywhere else in this class before I touch them.

No new assertions are needed. The existing bin tests pin the behaviour down. Trashing from the explorer and then restoring should put the file back and clear its bin row. Trashing and then deleting should remove both the file and its row. If those still pass unchanged after the switch, the shared helpers open the explorer identically and wait long enough. The other explorer tests that adopt the same helpers will check that in the same way.